The transaction screens (purchase return, sales order, bank details, credit note, employee salary, payment and others) still build and type their date picker as the old calendar control in com.evtato.probilz.ui.calendar.view. They should all use the replacement calendar component from that package instead. That way every form shows the same date picker, and the old control can be dropped without breaking these screens.

In PurchaseReturn, the fxCalendar field is declared as FXCalendar and exposed through a public get$fxCalendar. It is created with new FXCalendar() in the default-init switch at case 4. It is also assigned in the early-slot setter at case 4 by casting the incoming value to FXCalendar. That setter is the one early slot that writes the field directly instead of calling a setter. Moving this screen to the replacement control means changing every place the type appears: the import, the field, the getter's return type, the cast and the constructor call. If the cast is missed, any caller that passes the new calendar through the generic setter gets a ClassCastException while the field still holds the old value. Changing only the construction site would not compile, because the field type would no longer match.

I change the type everywhere rather than leave a shared supertype. The other screens (SalesOrder, BankDetails, CreditNote, EmployeeSalary, Payment) make the same switch. Where they have onReplace$fxCalendar, its parameters change too, so switchDependence$ keeps tracking Node.VOFF$visible on the calendar that is now stored. Some files write the fully qualified name, so a search has to catch those spellings as well. I still need to check any callers of the public get$fxCalendar that expect the old type. A test should open each screen and confirm that the calendar it holds is the new control and that the generic setter accepts it.